Two shared widgets misbehave. In the pull-to-refresh view, a pull-up gesture that the user drags a long way back downward still starts a footer refresh on release. The footer arrow also replays its flip-up animation on every move while the label reads "pull". Only a real upward pull past the full footer should arm and start the footer refresh. Separately, a zoomed image that is wider than the view but shorter than it should stay centred on the short axis. Both behaviours need tests.

In PullToRefreshView, the footer logic during a pull-up compares Math.abs(topMargin) against headerHeight + footerHeight, both while moving and on release. A pull-up only makes sense with a negative margin. Taking the absolute value means a finger that goes far enough back down, giving a large positive margin, counts as "fully shown". The footer then switches to RELEASE_TO_REFRESH and startFooterRefresh fires on ACTION_UP. The fix is to keep the sign and test topMargin <= -(headerHeight + footerHeight) in both places. I prefer that to clamping the margin in moveHeaderBy, because the threshold check is where the wrong meaning lives. The else branch has a related fault. It clears the arrow and starts flipUpAnimation on every move below the threshold. It should play flipDownAnimation, and only when the state actually leaves RELEASE_TO_REFRESH. Otherwise the arrow keeps animating the wrong way.

The test builds the view with a ScrollView child, calls onFinishInflate, and forces pullDirection to PULL_UP_STATE. It sends a move and then an up event at y 1000 and checks that the footer listener never runs. I still need to check that the move's delta really pushes the margin strongly positive from the initial touch position in this setup.

For ImageViewTouchBase, the test sets a 100×100 layout and a 200×50 GradientDrawable and zooms to 2 around 0,0. It then maps the drawable bounds through the image matrix and expects 0,25 to 200,75. Horizontally the image is wider than the view and sits flush at the left edge. Vertically it is 50 tall in a 100-tall view and must be centred. The centring code that produces this still needs a look to confirm it handles each axis on its own after a zoom.